The share tool's media scan, which lists a category's files with name and size, no longer fits the project. It reads cursor columns and formats file sizes through helpers the project probably no longer provides under those names, and it reads a file item's path through a getter call instead of a property. It should use the project's existing storage and media helpers so the share tool builds and its file lists work again. Its behaviour must stay the same: zero-byte rows are skipped, unreadable rows are dropped, and newest files come first.

Right now the scan in ShareOnDataFetcher reads "mime_type", "_data" and "_size" with CursorUtils.getString and CursorUtils.getLong, and formats the size with FormatUtils.formatSize(long, 2). compareByLastModified calls getPath() on FileItem. I'm moving the column reads to StoragePaths.getString and getLong and the formatting to FileSizeFormatter.formatSize with the same two-digit argument, so the displayed size should not change. FileItem's path is probably a Kotlin property, so I read it as path in the comparator. The logic stays the same: the newer file sorts first, and a missing file reports 0 and sorts after files that exist.

StoragePaths.getString probably returns a nullable String. For "mime_type" the existing null check covers that. For "_data" I add a non-null assertion instead of a separate branch. A row with no path then throws inside the existing try, and the comment there already says a row whose read throws is dropped and the scan moves on. That fits better than building a File from an empty name. The zero-size early return from the queryCursor lambda, the lowercasing and the substringBefore("/") split stay the same.

I still need to check that StoragePaths.getLong has the same return type and the same handling of a missing column as the old helper, so the long == 0L check still matches. A test should pin down four things: a zero-byte row is skipped, a row with a null "_data" is skipped while the rows after it are still listed, the formatted size has two decimals, and the comparator puts a missing file last.